The Baidu feed-ad loader still depends on an older listener type, an older config lookup and an older union-ad logger. Callers that now hold the newer union feed-ad listener cannot hand it to the loader. The choice between the normal and the alternate Baidu feed placement also does not follow the current central switch for the Baidu image placement. Its fill and failure reports skip the current third-party report pipeline. The loader should accept the newer listener, pick the placement from that switch, and send its request-fill and request-fail reports through the current reporting path. The callbacks and placement IDs should stay as they are.

Today `loadFeedAd` takes a `ThirdAdLoadListener`. It decides `isTestMode` from `AppConfig.UNION_AD_CONFIG.getValue().getBqtFeedMode() == 1`. In the error and load callbacks it calls `UnionAdLogger.reportAdFail` and `UnionAdLogger.reportAdFill` with `createBasicAdInfo("BAIDU", posId, ecpm, sessionId, null, null)`. Both callbacks choose between "YOUR_BQT_FEED_POS_ID_ALT" and "YOUR_BQT_FEED_POS_ID" from the same captured `isTestMode`, so the logs name the placement that was actually requested. I want to keep that property. The flag stays computed once at the start of the call and is not re-read in the callbacks.

The need is a move onto the newer building blocks. The listener becomes `ThirdUnionFeedAdListener`. The placement decision comes from `ConfigManagerSingle.Companion.getInstance().bqtImagePosIdSwitch()`. That returns a boolean directly, so the `== 1` comparison goes away. Reporting goes through `AdThirdReportManager`. I could keep `UnionAdLogger` and only swap the config and listener. That would leave this loader as the odd one out, reporting through a different path than the rest of the third-party ad flow. So I switch the whole file in one go.

For the reports I use `createReportParamsBuilder("BAIDU", posId, ecpm)`, chain `.sessionId(sessionId)`, then `.build()`. The result goes to `reportAdRequestFailTask` on error, with ecpm `0L`, and to `reportAdRequestFillTask` on load, with `adInfo.ecpm`. The old call passed two trailing nulls. With the builder I simply don't set those fields. I should confirm that the builder's defaults match what the nulls meant, so the reported payload doesn't change shape. `FeedAdPerformanceLogger` calls stay where they are.

Edge cases. The early bail-out with code 100 and the monitor report is untouched. So is the catch path, where per the Javadoc only the failure report is sent and the listener hears nothing. I still need to check whether that catch path, or anything else in the file, also uses `UnionAdLogger` or `AppConfig`; any leftover use would keep those imports alive. The inline comment still talks about "Mode 1". With a boolean switch that wording no longer matches, so it deserves a look. Every caller of `loadFeedAd` must now pass a `ThirdUnionFeedAdListener`. I need to find them and check that they compile and still receive `onAdLoad`/`onAdError` as before.

A test should pin down several things. With the switch on, both the fill and the fail report carry the ALT position ID; with it off, they carry the normal one. The fail report carries ecpm `0` and the fill report carries the ad's ecpm. Both reports include the session ID and the "BAIDU" provider. Exactly one listener callback fires per call on the normal paths. A host SDK exception produces no listener callback.